The favourites code that syncs with the Trakt watchlist no longer builds against the rest of the app. It still imports the Trakt service from an old package, types its requests and callbacks with a home-grown HTTP wrapper instead of the client library the service interface now uses, and asks the addon callback for auth data through a method it no longer offers. The file should compile and keep its current behaviour: favourites stay stored locally, and add or remove requests go to the Trakt watchlist with the user's access token when one exists.

Today FavouriteManager writes or deletes a favourite row in the local SQLite database and then, for both movies and shows, tries to mirror that change to the Trakt watchlist. It reads the access token from a map obtained via addonCallback.getAuthData(), and when the token is non-null it builds a body keyed by "movies" or "shows" and calls addToTraktWatchlist or removeFromTraktWatchlist. The header values are "application/json", "Bearer " plus the token, "2", and the client id placeholder. The returned Call2 is enqueued with a Callback2 whose handlers only log, reading the error text through Response2.getMessage().

The problem is that this file is out of step with the service and callback it depends on. TraktService is imported from api instead of app.api, and its methods probably hand back retrofit2 Call objects now, so assigning them to Call2 and passing a Callback2 to enqueue cannot type-check. In the same way, the addon callback gives the token map through getTokens() and not getAuthData(). Every sync path fails to build, even though the logic itself is fine.

I plan to change the imports to app.api.TraktService and retrofit2's Call, Callback and Response, and use them in all four request helpers. With Retrofit, the error text comes from response.message(), so the getMessage() calls go. The four token lookups switch to getTokens(). One option would be to keep the wrapper types and adapt Retrofit calls into them, but then every call site depends on a layer that nothing else needs, and Retrofit's own callback signature already matches what these handlers do: a success check, a message on failure, and a Throwable in onFailure. Using the library types directly is the smaller and clearer change.

Behaviour around the token has to stay exactly as it is. When removing a favourite without a token, the local row is still deleted and the missing token is only logged. When adding without a token, the favourite stays local and nothing is logged. The "Bearer " prefix, the "2" version header and the request body shapes do not change either. enqueue still returns at once, and neither callback retries a failed request or rolls back the local write, so the database and the remote watchlist can still drift apart on failure. I am not touching that in this change. I also need to confirm that getTokens() returns the same HashMap<String, String> with an "access_token" key that getAuthData() used to return, because the code reads that key directly.

Outside this file, I should check that TraktService in app.api declares addToTraktWatchlist and removeFromTraktWatchlist with the same five parameters and a Call<String> return type, with a converter that can produce a String body. I also need to check that the addon callback interface and its implementers provide getTokens(). Any other class still importing the http wrapper or the old api package probably needs the same treatment, and the wrapper can be removed once nothing refers to it.

A test should mock TraktService to return a Call<String> and capture the arguments. For a movie and a show, adding and removing with a token should send "Bearer " plus the token, "2", and a body under the right key with the expected id. With a null token, no service call should happen and the local database change should still take place. Finally, an unsuccessful Response should lead to a log entry built from message(), and onFailure should log the Throwable, with no crash on either path.